The lock screen misbehaves whenever the backend or the lock returns something unexpected. If fetching device details returns a non-zero error code, the loading spinner closes and nothing else happens, so the user is left on a blank screen. Failed Bluetooth-key or lock-status requests leave the spinner running. The error dialog can show stale text. Repeated door-open taps stack up duplicate receivers. A battery value that is not a clean integer crashes the app in the open-door callback. Every error should close the spinner and tell the user something, and odd battery values should be ignored instead of crashing.

Several failure paths in LockFragment drop state on the floor. In getDeviceDetailsSuccess, a non-"0" errcode dismisses the loading dialog and simply returns, so the user sees nothing. In notifyBlekey and notifyLockStatus, the error branches show a toast (notifyBlekey only when isShowBleREsult is set) but never call dismissLoadingDialog. notifyBlekey also returns before clearing isShowBleREsult, which only gets reset on success, so a later background refresh could still toast. In the dialog-building code, one branch wires up a finish-on-confirm handler, but the other branch calls errDialog.show() without setting the message, so the dialog probably keeps whatever text it had before.

The fixes for these are small and local. On the device-details error I call the existing showDialog() instead of returning silently. In both notify error branches I dismiss the loading dialog first. I clear isShowBleREsult in the notifyBlekey error branch as well, matching the success path. In the dialog's other branch I set the message to err with setMsg before showing it. I'm reusing the existing dialog and toast helpers instead of adding a new error UI, so behaviour stays consistent with the rest of the screen.

The open-door flow builds mOpenDoorReceiver only when it is null, but it registers it with the "sigsteward_gateban_open_status_action" filter on every call. If a previous open has not yet delivered its broadcast, the same receiver gets registered again, which probably leads to duplicate handling or a registration that is never cleaned up. Moving the IntentFilter setup and registerReceiver inside the null check ties registration to creation. The receiver already nulls itself in its handler, so the next open creates and registers a fresh one.

The battery value elec from openDeviceWithDict goes through Integer.valueOf in two range checks. A string with stray whitespace or non-digits throws NumberFormatException inside the SDK callback. Wrapping each call in try/catch would duplicate noise, so I'll add a parseBatteryLevel helper. It trims the string and returns an out-of-range sentinel when the value doesn't parse, so both existing checks (0–100 for the upload, -1 < x < 101 for the local status) simply fail. The upload then sends an empty battery, and the local status is left untouched. Elsewhere, the tenement adapter's Integer.valueOf on the stored battery is also being changed to trim first, which fits the decision to tolerate surrounding spaces.

Tests should pin down several things. A non-zero errcode on device details shows the dialog. Error results on Bluetooth keys and lock status dismiss the loading dialog, and the key error clears isShowBleREsult. Two consecutive open attempts register the receiver only once. Battery values like " 80", "abc", "101" and an empty string don't crash. Only valid 0–100 values reach setBattery on the lock status.